When dynamic cards are recycled in a list, the bottom-end info label can show the wrong icon. An icon request that started for an earlier card can finish after the holder is rebound and overwrite the new card's label, or it can land on a card that has no icon at all. The bottom-end icon should always match the card that is currently bound, as the other icon positions already do.

In `DynamicCardViewHolder.bind`, the top-start, top-end and bottom-start icons each keep a `CustomTarget<Drawable>` field, and that field probably lets a rebind cancel the earlier load. The bottom-end icon has no such field. Its Glide load goes into an anonymous `CustomTarget` that nothing holds on to. When the holder is reused, the earlier request keeps running, and its callbacks write into `dynamicCard` for the new card. This matters most when the new card has no icon, because then no new request replaces the old one.

I'll follow the existing pattern rather than invent a different one, such as tagging the view. I'll add a `bottomEndIconTarget` field. Before `applyBottomEndInfo`, I clear it with `Glide.with(dynamicCard.context).clear` and set it to null, then assign the result of `into(...)` to it. Clearing before the default label is applied means a stale callback can't run after the reset, including when `bottomEndText` or its icon is null. A test should bind a card with a slow bottom-end icon, rebind the same holder with a card that has no icon, and check that the label keeps its default look.